When the failure handler cannot parse the server's error body, it reports the failure to subclasses as the bare literal -1. That sentinel should use the shared named status value that the rest of the project uses for exception cases. Subclasses can then compare against a meaningful name instead of a magic number.

Right now, when reading the error response throws, the catch block in GSonHttpResponseHandlerV3 prints the stack trace and shows the generic error string through ErrorManager with the fragment manager. It then calls onFailure(-1, 0, false). The only place the meaning of -1 is stated is a comment saying -1 and 0 mean no server error object could be read. Subclasses that want to detect this case have to hard-code -1 as well. That couples them to an undocumented literal and risks drift if the value ever changes.

I'll pass the project's existing Constants.EXCEPTION_ERROR instead, add the import, and reword the comment to match. I still need to check that EXCEPTION_ERROR really equals -1, or find every subclass that compares against -1 so this case isn't silently missed. The 0 and false arguments and the error display stay as they are. A test should force the error-parsing path to throw and assert that onFailure receives Constants.EXCEPTION_ERROR, 0 and false.